The download queue does not reliably show a finished download as complete. The first file reaches disk, but its row can keep showing a stale progress value instead of "100%". Users need the queue to reflect real progress, so the row must show "100%" once the file has finished downloading.

In DownloadUtility, the worker thread and its stop flag are static and shared by every instance, but the RecyclerViewAdapter is a final instance field. The worker probably reports progress through whichever instance started it. When the queue screen builds a new DownloadUtility with a new adapter, the running worker keeps updating the old adapter, and the visible rows never change. Since the worker is meant to be shared, I will make the adapter shared too: a static field that the constructor overwrites, so the most recent adapter receives updates. I am making it volatile because the worker thread reads it while the UI thread writes it. The trade-off is that the last constructed instance wins, which matches how the worker is already handled.

In the queue test, after waiting for "1-install.mp4" to download, I will idle the main looper so posted UI updates run. Then I will assert that row 0's text2 reads "100%", before the existing checks on the next file and the queue size.